Many Robolectric test classes each repeat the same companion-object boilerplate. It starts a local stub server on port 0, registers whichever endpoints the class needs, sets the site URL system property, and tears all of that down afterward. Some classes also reset the app under test. Every copy can drift from the others, and a new test author has to copy it correctly again. I want one shared way for a test class to get a running local site with its own endpoint setup, with startup and cleanup handled the same way everywhere.

Right now each class, including DownloadRequestProcessorTest, holds a private LocalServer in its companion object. A @BeforeClass method calls server.start(0), registers endpoints (here DownloadEndpoints.register(server), which assigns the lateinit files), and sets SITE_URL_PROPERTY to server.siteUrl(). A matching @AfterClass stops the server and clears the property. The only part that differs between classes is the middle step. Downloads register files, the agent chat kit registers AgentApi, and the lifecycle, crash-reporting and upgrade tests call AppUnderTest.forget(started = false).

I'll pull this into a JUnit class rule, LocalSite in com.obnerex.community.app. It takes a setup lambda that receives the server and exposes the server through its own property. A rule fits better than a shared base class because AgentChatKit is already an abstract base, and tests can't inherit from two bases. A rule also handles teardown in the order JUnit defines. In Kotlin the rule has to be `@get:ClassRule @JvmStatic val site` so JUnit sees a public static getter. I keep `private val server get() = site.server` so the existing test bodies that refer to server still compile unchanged. The rule has to run the lambda after the server starts and after the property is set, so that forget() sees the same state it saw before.

Each affected class drops the LocalServer, BeforeClass, AfterClass and SITE_URL_PROPERTY imports and adds ClassRule and LocalSite. In UpgradeFlowTest, CURRENT_VERSION stays in the companion next to the rule. The existing tests themselves are the check: they should pass unchanged, and the system property should be cleared after each class.